The dependency that fetches the door lock list during the add-doorlock progress flow is called "navigator" everywhere it appears. That covers the view model field, its constructor parameter, the factory's provider field and the factory's create/get wiring. The view model's method that stores the pending flags and starts the list fetch is called navigateWithFlags. None of this navigates anywhere; it only requests the lock list. The misleading names make the flow hard to follow and invite misuse. Rename these so they say what they actually do, with no change in behavior.

Right now the factory holds seven providers. One of them is a Provider<DoorLockListFetcher> called navigatorProvider. It is passed through the constructor and the static create method, and get() hands navigatorProvider.get() to the view model in the sixth argument position. Inside the view model the same object is stored as navigator. The method navigateWithFlags sets pendingSuccess and pendingRetry and then calls navigator.requestDoorLockList("A", "", source, taskRunner, this). The result comes back through onSuccess or onError, which read those flags. Nothing here navigates; the old name is probably left over from an earlier role. Anyone reading the connect-polling handler or nextAPIsAfterDoorRegisterPush has to look inside the method to learn that it starts a network fetch.

I'm renaming rather than adding a wrapper or aliasing the old names. Both would keep the misleading vocabulary around. The field names should match the type, so the factory field becomes doorLockListFetcherProvider and the view model field becomes doorLockListFetcher. navigateWithFlags becomes requestDoorLockList, which matches the fetcher method it delegates to. The doc comment on pendingSuccess and pendingRetry names the setter, so it has to be updated too, or it will point at a method that no longer exists.

Argument order matters most. In get(), in create(), and in the constructor, the fetcher has to stay in the sixth slot, between registrationManagerProvider and contextProvider. I'm only renaming, so the order must not move. Both fields are public, so other code that reads navigatorProvider or navigator, or calls navigateWithFlags, will break at compile time. I still need to search the project for such uses, including tests and any injection module that builds this factory by hand. The callers in the view model all need the new method name: the connect handler that passes false, false, the registration-success path that passes false, true, and the later call near the unmatched-list branch.

Behavior should stay identical, so the existing tests are the main check. A focused test should build the factory with a mock DoorLockListFetcher and confirm that get() puts that same instance into doorLockListFetcher. It should then call requestDoorLockList(true, false), confirm both flags are stored, and verify the mock received requestDoorLockList with "A", "", the source, the taskRunner and the view model itself.